In Star's sparkle-creation code, a local named `scale` holds the sparkle's width and height in pixels, not a scale factor. The name misleads readers, who may confuse it with sprite scaling. It should be renamed to say it is a size, and SingleAlianShip has the same problem.

The sparkle routine declares `float scale = 100` and passes it twice to the Sprite constructor, as its width and height. It is never used as a multiplier, so the name suggests a scale factor that isn't there. Sprite objects can also be scaled themselves, so a reader could mistake this value for that scaling. The fix is just to give the local a name that says what it is, a size in the sprite's units. I'm choosing `sparkleSize` to match the `starSparkle` variable it sizes.

Nothing changes at runtime. The value stays 100, and position, rotation, texture and alpha are untouched. SingleAlianShip has the same pattern with a value of 80, so I'll rename it there too for consistency. Other CoinContainer subclasses probably carry the same snippet and still need a look. No test is really needed beyond checking that the sparkle sprites are created at the same dimensions as before.